SecurityGuard reads its web scheme whitelist, host whitelist and host blacklist through a remote-config getter of its own, separate from how the gateway client reads common settings. These lists should come from the common config group through the same optimized lookup the gateway client uses, so both see consistent values. A missing key must still leave the current lists alone.

Today `updateHostList` finds the `IRemoteConfig` module three times and calls `getRemoteConfigString` with a null default for "webWhiteSchemeList", "webWhiteHostList" and "webBlackHostList". Each value is parsed with `JSON.parseArray` inside a try block, and the lists update only when the result is non-empty. This getter does not go through the group-aware `getOptimized` path. I can't route it there directly, though, because every getter on `IRemoteConfig` takes a non-null `defaultValue`, and SecurityGuard wants null to mean "not configured".

I plan to make `defaultValue` nullable on `get`, `getOptimizedSync`, `getResolvedSync`, `getOptimized` and `getResolved`. The suspend getters will then return `String?`, and the doc comment promising non-null suspend results goes. I'll add a default method, `getConfigString`, that reads the common group through `getOptimized`. I could call `getOptimized(GROUP_COMMON, key, null)` at each site instead, but the gateway client needs the same read, so one shared method keeps the group choice in one place. The null-skip behaviour still holds because of the `?.also`.

Every implementation of `IRemoteConfig` needs its signatures updated. Callers that relied on a non-null result from `getOptimized` or `getResolved` need a look. Whether `getRemoteConfigString` still has other users also needs checking. Tests should cover two cases: a null lookup leaves all three lists unchanged, and a JSON array stored under the common group reaches the corresponding list.